The API interfaces in app.interceptor import Response, Continuation and the HTTP annotations from unclear packages (bf, df, coroutines.context). These don't match the Retrofit and Kotlin coroutine libraries the project uses. The interfaces should resolve against the real libraries so they compile and Retrofit can process them.

Right now this interface takes Response from bf and Continuation from coroutines.context. It takes Body, Field, FormUrlEncoded, GET, Header, PATCH, POST, PUT and Path from df. Retrofit only recognises its own annotations in retrofit2.http and its own retrofit2.Response. A suspend function compiled for the JVM takes a trailing kotlin.coroutines.Continuation, which the class doc comment relies on. With the current packages, Retrofit probably cannot see the endpoints or treat them as suspending calls at all. The fix is a straight package remap, with no signature changes. Only the import lines change; the com.fentera model imports stay as they are.

FirmwareApi and MinedexApi have the same problem, and in MinedexApi Query goes to retrofit2.http as well. I still need to look at the other app.interceptor interfaces for leftover bf or df imports. A test should build these interfaces through a Retrofit instance and call one endpoint. That pins down that the annotations are seen and that the suspend adaptation returns a Response.